Web-service background tasks can only show progress messages that come from string resources. Some tasks need to show text they compose themselves, such as names or counts, in their progress dialog. This must work from the background thread and when no dialog exists.

Today, HRWebserviceAsyncTask passes progress only through publishProgressInfo(int messageResId). That method calls the Integer-typed publishProgress, so a message must be a resource id. A String cannot go through that channel, because the progress type is fixed to Integer in the class declaration. Widening the generic would ripple into every subclass. Calling updateDialogMessage straight from doInBackground would touch the dialog off the UI thread. So I am adding a protected String overload. It posts updateDialogMessage onto a Handler bound to Looper.getMainLooper(), which keeps the existing resource-id path unchanged.

When dialog is null, as when a task runs without UI, nothing is posted at all. The subclasses that want composed text still need a look so they can switch to this overload. A test should check two things. A task with no dialog must not fail when it publishes text. With a dialog, the text must appear only once the main looper has run, which is what idling the looper under Robolectric would show.